When a moment in the sweet circle list comes from the server without any comments, sending it a gift or posting a comment reports success, but nothing new shows under it. The new gift or comment should appear right away, as it does on moments that already have comments.

In both places where the adapter adds a new comment locally, after a gift is sent and after a comment is posted, it reads `sweetCircleDynamic.getComments()`. When that is null it builds a fresh `ArrayList`, adds the new `SweetCircleComment` to it and calls `notifyItemChanged(position)`. The trouble is that the fresh list is never stored on the dynamic. The rebind probably reads `getComments()` again, gets null, and shows nothing.

The smallest fix is to store the list back on the model before adding to it. That means giving `SweetCircleDynamic` a `setComments` setter and calling it at both sites. I could instead default the field to an empty list in the model, but it is probably filled in by JSON parsing, which can still leave it null. Storing it at the point of use covers both paths. The test should make the feed return moments with no "comments" key, send a gift, and assert that the row then shows exactly one comment.